On the reservations screen, tapping the new-reservation button right after opening it can act on lists that have not loaded yet, because the screen considers its data ready from the start. When the server reply cannot be parsed, nothing tells the user. Cancelling the last active reservation leaves the old list on screen instead of clearing it. A confirmation request can briefly look idle before its background work starts, and a bad confirmation reply also fails silently. The screen should wait for real data, keep the list accurate, and report failures.

Right now `dataLoaded` is set to true in the setup code, before the first load has even started. The old comment admits that `isBusy` therefore depends only on the `loading` flag. During the first load, a tap on `nuevoButton` can go ahead against empty `reservasActivas` and `actividadesAReservar`. `ConfirmarReservaTask` also sets `loading=true` inside `doInBackground`. That runs on a worker thread, after the constructor has already shown the progress bar, so there is a gap on the UI thread where the screen looks idle.

I'll stop setting `dataLoaded` in setup. Instead I set it in the load result handler, after both JSON arrays have been read into the lists. That way it means the data really arrived. If parsing throws `JSONException`, the flag stays false. The lists may be partly filled, so I'd rather keep new reservations blocked than offer incomplete activities. In that catch I show `respuesta_ko_reservas` as a toast instead of doing nothing. The catch in the later result handler, the one near the reservation response, also gets a toast with `errorRespuestaReserva`. I move `loading=true` into the `ConfirmarReservaTask` constructor, beside the progress bar, so both change together on the UI thread.

With zero reservations, the handler only sets the visibility of `noReservasText`. The fragment from the earlier load stays in the container. So after cancelling the last reservation, that reservation still shows. In the empty branch I remove `listFragment` through the support fragment manager, guarded with a null check because no list may ever have been shown. The field still points to the detached fragment afterwards. That looks harmless, since the non-empty branch replaces it, but it's worth a quick look. Whether the text appears still depends on `allowsEmptyReservas()`, and that stays as it is.

Tests should cover both changes. In one, the first load is held back by blocking the serial executor. A tap on the new-reservation button then should show no fragment and should show the `CargandoDatosPorfavorEspere` toast. Once the load is released, the list fragment should appear. In the other, cancelling the last reservation should leave no fragment in the container and `noReservas` visible.